The suggestion popup's code calls its Kotlin runtime helpers, collection and string utilities and the list adapter base class through short, unclear names such as Intrinsics.f, Intrinsics.e, StringsKt.D and CollectionsKt.w, imported from unclear packages like rg, yg, y9 and app.arrays. That makes the code hard to read and review, and it ties the class to aliases instead of the libraries it actually uses. The popup should use the standard Kotlin and adapter-library names, with keyword highlighting, item selection, dismissal and dimming behaving exactly as they do today. Other screens get the same cleanup.

SuggestPopup is a PopupWindow holding a SearchAdapter that highlights the current keyword inside each MatchItemBean title. Every null check goes through Intrinsics.f for parameters or Intrinsics.e for expression values. The match position comes from StringsKt.D(lowerCase, lowerCase2, 0, false, 6, null), and the clicked item is looked up with CollectionsKt.w(data, i). These names come from packages whose purpose is unclear: rg, yg, app.arrays, and y9 for BaseQuickAdapter. Nobody can tell from a call like StringsKt.D what it does without jumping to the definition. That is the actual problem. The logic is fine, but it cannot be read.

From how each call is used, the mapping is clear. f takes a parameter and its name, so it is checkNotNullParameter. e takes a produced value and a description, so it is checkNotNullExpressionValue. D returns a start index that is then compared against 0, so it is indexOf. w returns an element or null for a position, so it is getOrNull. I will import these from kotlin.jvm.internal, kotlin.text and kotlin.collections, and take BaseQuickAdapter from com.chad.library.adapter.base, which matches the BaseViewHolder import the file already has. DefaultConstructorMarker moves to kotlin.jvm.internal too, because the private constructor still receives it as null from create.

The two calls with trailing "mask, null" arguments need care. StringsKt.D(..., 0, false, 6, null) looks like a default-arguments call. I am replacing it with an explicit indexOf(lowerCase, lowerCase2, 0, false), which passes start index 0 and no ignoreCase. Case folding already happens through Locale.ROOT lowercasing, so this result should stay the same. The SearchAdapter constructor currently calls super(R.layout.item_good_prompt, null, 2, null). I will call the single-argument layout constructor, which should leave the data list at its default. That overload probably exists on BaseQuickAdapter, but I still need to confirm it is reachable from Java. If it is not, I will pass null for the data explicitly. I am deliberately not rewriting any of the surrounding logic, such as the Boolean.valueOf chain in onItemClick, because this task is about naming only.

The edge cases to keep intact all live in existing comments and conditions. A start below 0 leaves the title plain. An empty keyword matched at 0 also stays plain. The span end is still keyword.length() plus start, measured against the original title. In onItemClick, getOrNull has to return null for an out-of-range position so the popup stays open. The popup also stays open when there is no listener or when onItemSelected returns false. onDismiss still restores the window alpha to 1.0, and setWindowAlpha still skips non-Activity contexts.

The same aliases appear elsewhere, and they have to change together so the project does not mix the two naming schemes. KeywordHighlightAdapter uses m_2, t_2 and b_2 in the same pattern. GoodsPriceActivity and MyShopActivity use u_2.a where Unit.INSTANCE is meant, l_2 and n_2 for Function1 and Lambda, g_2 for DefaultConstructorMarker, and m_2.x for throwUninitializedPropertyAccessException. GoodsPriceActivity imports this popup, so the BaseQuickAdapter type in onItemClick's signature has to line up with what callers pass. After that, the leftover alias packages probably have no users, but that still needs checking before anything is deleted.

Tests should fix behaviour, not names. A title containing the keyword in different case should get a span exactly over the matched range. A title without a match should stay plain, and so should an empty keyword. A click at a valid position whose listener returns true should dismiss the popup. A click at an out-of-range position, or with a listener returning false, should leave it showing. After dismissal the Activity window alpha should be back at 1.0.